IntrinsicSizeModifier still declares its intrinsic-measurement and measureInputSize overrides with MeasurableNode as the parameter type. The base class and the rest of the layout code now speak in terms of MeasurableItem, so these overrides no longer line up with the methods they are meant to override. The modifier should compile against, and behave identically under, the current measurable abstraction.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and measureInputSize in IntrinsicSizeModifier take a MeasurableNode. Each one is annotated @Override. Since the parent, IntrinsicLayoutNode, is probably declared against MeasurableItem now, these signatures would not match and @Override would fail the build. The bodies only call maxIntrinsicHeight and minIntrinsicWidth on the measurable, and, in the sizeMode branches, whatever else the parts I'm not touching call. I expect MeasurableItem offers those same methods, but I should confirm that.

The fix is to switch the parameter type to MeasurableItem in all four overrides and leave the logic alone: the IntrinsicMode.Min branching and the scope parameter stay as they are. Dropping @Override or adding an adapter back to MeasurableNode would hide the mismatch rather than fix it. Other modifiers extending IntrinsicLayoutNode probably need the same treatment, so I should search for leftover MeasurableNode uses in override signatures. A test should check that min and max intrinsic widths and measureInputSize return the same values as before for both Min and Max modes.